The state field that holds the cry level is named after battery level. The decoder computes a cry level from the audio and stores it there, and the monitor screen and the sound-received handler read it back as "battery level". That is misleading to anyone reading or testing the code. The value should be called what it is, with no change in behaviour.

DozecareStateHelper keeps a volatile int batteryLevel with setBatteryLevel and getBatteryLevel. The only writer is ADPCMDecoder, which stores the result of computeCryLevel there. The readers use it as a cry level. In MonitorFragment, a value from 0 to 3 picks one of the babyphone_cry_anim frames, in both the monitor-all branch and the other branch. The DATA_SOUND_RECEIVED handler uses it to enter or leave baby phone mode, and when it is nonzero it copies it into the alert volume. Nothing here treats it as a battery reading, so the name alone is the problem. A real battery value added later would collide with it.

I'll rename the field and its accessors to cryLevel, setCryLevel and getCryLevel. I'll update every caller: the decoder, the listener helper, both switches in the fragment, and the comments that say "battery level". Keeping the old names as aliases would only keep the confusion, so I won't. No logic changes: the bounds, the zero checks and the frame mapping stay as they are. MonitoringTest asserts on this value after loud and quiet audio, so it has to switch to getCryLevel. It should still pin down that the level is above zero with the cry animation visible, then 0 with it invisible. I'll also search the project for any remaining uses of the old accessors.